The image picker's chooser path misreports some answers. An image returned both as the intent's data and as ClipData should count once. An OK answer with no image, where the camera wrote nothing, should read as a cancel. A picker rebuilt after its screen was recreated while the camera was open must not crash on the camera result. Callers need exactly one truthful callback per pick.

The existing test covers gallery, cancel and camera picks through their own request codes. The chooser, picked through ImagePicker.SOURCE_CHOOSER, is not covered. Its result can arrive in awkward shapes. Some pickers put the same Uri in both getData() and a ClipData. The current handling probably walks both and reports the picture twice, or prefers one in an inconsistent way. An OK result carrying an empty Intent is probably taken as a camera shot into the file from setFileCreator, even though nothing was written. A fresh ImagePicker that receives REQUEST_CAMERA with no capture file probably dereferences a null file.

In the picker, I want to collect Uris from ClipData and data without duplicates. I also want an OK answer with no Uri and no usable capture file to become a cancel. The camera branch should then be guarded against a missing file. The alternative of trusting only getData() would drop multi-item ClipData, so I'd rather deduplicate. The test should extend the running results string with exactly "false:picked.png, cancelled" for the two chooser answers. It should also send a camera result to a fresh picker and pass only if nothing throws.